Wherever the app needs a dial-info record (or another stored model object) as a query template or a blank fallback, it builds one with a long positional argument list ending in an unexplained mask number and a trailing null. This is hard to read and breaks whenever a model's fields change. Creating a blank instance should be a plain, argument-free construction everywhere, with the same resulting default values.

In this fragment, two code paths fetch the stored `ZdDialInfo`: the one that decodes the picked wallpaper bitmap, and the click handler that launches the picker. Both pass `RealmExtensionsKt.l` a template instance. If that returns null, they build a second blank instance and give it an id from `incrementaID()`. Each blank instance is written as `ZdDialInfo(0L, null, 0, 0, 0, null, null, 0, 0, 0, 0, 2047, null)`. Every caller has to know the field order and the 2047 mask. The same pattern appears for `ZdDialEntity`, `ZdDialCustomEntity`, `NotificationBean`, `TempBean` and `HeartRateBean` in the presenters and activities, so all of them move to no-argument construction together. I'll check that each model has a no-argument constructor that yields the same defaults.

A shared factory helper would also tidy this up. But the template only seems to tell `l`/`j`/`b` which model to use, so the plain constructor is the simplest honest form. The edge case I care about is the fallback. When no dial info is stored, the dial sizes behind the 1.5x target (truncated to an int) come from the fresh object. If the no-argument defaults differed from the old zero/null values, that target and the picker's output size would change. A test should cover the empty-store path: the id comes from `incrementaID()`, the sizes keep their old defaults, and the truncated 1.5x target matches what it was before.